The ATM search list misbehaves in several ways. Keyword search results arrive but never appear in the list. Pulling to refresh or load more with both filters set to "unlimited" sends the same keyword search twice. Applying a new filter leaves the old rows on screen and keeps paging from wherever it was. Tapping a row picks its type from how the screen was opened rather than what the row holds, so mixed results can crash. The screen also stays referenced after it closes. The list should show what was fetched, page correctly and open details reliably.

Right now the adapter, MapSearchATMAdapter, is bound to searchatmlist, which is only filled from the results passed in through the intent. When a keyword search comes back, the handler builds an AtmVo for each entry in searchInfo.getListAtm() and adds it to atmList. Then it calls notifyDataSetChanged on an adapter whose backing list never changed. That is why search results never show up. The fix is to also add each MapATMBankInfoVo from the search result to searchatmlist, next to the existing atmList add, so the adapter actually sees the new rows.

That choice affects the click handler. It currently picks the row type by checking whether listatmList is non-null. This is a fact about how the screen was opened, not about the row tapped. Once search results go into searchatmlist as MapATMBankInfoVo, that flag no longer describes the rows. I'll test the row itself with instanceof MapATMBankInfoVo: those rows get copied into a new AtmVo, and anything else is cast to AtmVo as before. I prefer this to tracking another flag because it cannot drift out of sync with what the adapter really holds.

Both pull handlers, in the branch where city and unit are both the "unlimited" choice, call mapControllerImp.getSearchinfo(keyword, pageIndex) and then call searchAction. searchAction ends by calling getSearchinfo with the same keyword and page, so every pull sends two identical requests. Now that search results feed the visible list, that would probably add each page twice. I'll drop the direct call and leave only searchAction. The other branch, which calls getATMList by city and type, then searchAction, stays as it is. I'll update the comments to match.

Paging has a related problem. Pull-up increments pageIndex before requesting, and nothing ever resets it. When a new filter comes back, the code clears atmList but keeps pageIndex and leaves searchatmlist alone. The new query then starts mid-stream, and the old rows stay visible. In the filter result path I'll set pageIndex back to 1, clear searchatmlist alongside atmList, and notify the adapter right away so the stale rows vanish while the loading view shows. Pull-down does not reset the page, and I'm leaving that alone. The pull-up comment should now say only a new filter resets it.

There is also a static atmListActivity reference, probably assigned when the screen is created so other code can reach it. It is never cleared, so a finished activity stays reachable. I'll add onDestroy that nulls it only if it still points at this instance, then call super. The identity check matters if a newer instance has already replaced the reference before the old one is destroyed. Other code that reads atmListActivity still needs a look, to make sure it handles null.

Tests should check several things. A pull in the unlimited/unlimited case sends exactly one getSearchinfo call with the current page. Returned search entries appear in the adapter and grow searchatmlist by the number received. After a new filter, pageIndex is 1 and the list is empty before the response arrives. Tapping a MapATMBankInfoVo row and an AtmVo row both open details without a cast failure, whether or not intent results were passed. After destroy, atmListActivity is null only when it referred to the destroyed instance.